The Discover invite-friends popup only acknowledges the user's answer: tapping Invite friends opens the invite screen, and dismissing just closes it. Neither choice is recorded as the user's opt-in or opt-out on the backend. We want Invite friends to save an opt-in before the invite screen opens, and dismissing to save an opt-out. In both cases the popup should still be acknowledged so it doesn't reappear, including after the app restarts.

Today `ReferralPopupAction` does everything inline. It hides the popup and tracks either `ACTION_INVITE_FRIENDS` or `ACTION_INVITE_POPUP_DISMISS` with the step. For mode 0 it also flips `openInviteFriends`, a plain `MutableStateFlow`, to true. In every case it then launches `DiscoverViewModelJob` to acknowledge the popup. Nothing ever sends the answer itself, so the server never learns whether the user opted in.

I'll hand saving and tracking to `InvitePopupAction`, which persists the answer through `SaveC2CReferral`. `ReferralPopupAction` then only acknowledges, and only once the popup has actually closed (`shown.value` false). That way a failed save leaves the popup up and unacknowledged. `openInviteFriends` stops being a flow we set directly and becomes tied to the save result; for now it reads `locationAvailable`, and I still need to confirm that this is the flow the save updates. This makes the invite screen open only after the opt-in is stored, and the `AnalyticsEvent` and `AnalyticsProperty` imports leave this file.

The existing test should now wait until both `c2cPopup` is null and `c2cOptedIn` is true. A new test should tap the dismiss string (`referral_composable_4`) and wait for `c2cOptedIn` to become false with the popup cleared. It should then assert that the popup title is gone on the current screen and also after `startAgain()`. The fake backend probably has to record `c2cOptedIn`.